Fluid on the edge of a chunk is not flagged as a breach source when the air beside it lies in the neighbouring chunk, so water or lava along chunk borders escapes detection during sky island generation. Side neighbours across the chunk border should be checked like any other, so breaches are found consistently wherever the fluid sits.

Right now the scan in SkyIslandChunkGeneratorMixin marks a fluid block as a breach source when isAir reports air below it or on one of its four sides, and isAir reads the state through the ChunkAccess being generated. For a block on the chunk's edge, wx + 1, wx - 1, wz + 1 or wz - 1 falls in the next chunk. Reading that from the current chunk is probably wrong: it likely gives back a state from the wrong column or no air at all, so a fluid block whose only open side faces the next chunk is missed. The block below always sits in the same chunk, so only the side checks are affected.

I'll pass the WorldGenRegion into isAir and read through it, since the region covers the neighbouring chunks. Adding per-offset checks to decide between chunk and region would be clumsier and gives the same answer. The minY/maxY guard stays, so positions outside the build height still count as not air. I still need to make sure a WorldGenRegion named level is in scope at the call site and that every side offset lands inside the region's area. A test should place fluid at a chunk edge with air only in the adjacent chunk and expect it to be flagged. It should also check that fluid on the lowest layer is still not flagged.